The home tab's store card has a 进店逛逛 ("enter store") button, and nothing in the tests checks that tapping it actually opens the store the card shows. The home-screen tests cover the home data, brand lists, messages, the lucky wheel and the Moutai-1499 raffle, but not this journey (J14). We want a test that starts the app the way the launcher does, waits for the card to load, taps the button, and confirms that the store page opens with the same store name the home data reports. Without it, a broken route or wrong store would go unnoticed.

Today the home tests start MainActivity after AppStart.signArchive(), look through the support fragment manager for the HomeFragmentNew fragment, and read its view. Only firstTabShowsTheHomeData does this. It waits until tv_name holds the brand name from the index/info call and the article list's adapter has data. The store card's enter button (tv_store_text) is never tapped, so journey J14, from home to the dealer's store, has no coverage.

The new test needs the same home page as a starting point, so I'll pull the startup and fragment lookup into a private helper that returns the page and still asserts that the home tab exists. firstTabShowsTheHomeData then calls the helper and keeps its index/info request and wait as they are. The new test calls the same helper, waits until the button reads 进店逛逛 so it knows the card has been filled, clicks it, and takes the next started activity as a DealerStoreActivity. It then waits until tv_shop_name matches home.getBrn().getName(). That last check ties the store that opens to the store the card showed, not just to any store screen.

The awkward part is that the button routes through ARouter rather than a plain Intent. ARouter stores the Application it is first initialised with in a static field, on the assumption that there is one per process. Robolectric creates a fresh Application for each test, so after the first test ARouter would build intents from a stale context. I could try to re-initialise ARouter per test, but its init is probably guarded against running twice, and tearing it down isn't public API. The simplest fix that leaves production code alone is to set the static mContext on the internal _ARouter class by reflection to RuntimeEnvironment.getApplication(). The field name and class are internal, so this will break loudly if the ARouter version changes. That is acceptable for a test, and a doc comment explains why it's there. I'll call it after homePage(), since starting MainActivity is probably where ARouter gets initialised in the first place.

There are some edge cases to handle. The button text must be checked before clicking, because the card may not be bound yet and a click could then route with missing store data. startNext is cast to DealerStoreActivity, so if the route resolved elsewhere the test fails clearly. The shop name loads asynchronously, so it uses waitFor rather than an immediate assertion. The test declares ReflectiveOperationException instead of swallowing it.

Other things need a look. DealerStoreActivity must be reachable in the test environment, so its ARouter route has to be registered there, and the store screen's own requests have to be served by whatever backs call() in WineTestSupport. That may mean changes outside this class. I'll also update the class doc so it lists the card's store (J14) alongside the other journeys.